In the event-rule expandable list, the click handlers attached to the group expand icon and to the child rows have misleading names. The expand icon's handler is called a camera sort comparator, which hides what it does. The handlers should be named for their real job, so the adapter reads correctly and is easier to maintain.

In the group view, `expandableIv` gets `CameraSortComparator(this, groupPos)` as its click listener. That name suggests a sorting comparator, yet the class is built from the adapter and a group position and probably toggles that group open or shut. The child layout's listener, `ExceptionChildClickListener(this, groupPos, childPos)`, says only that it handles clicks. From its use it probably flips the child's `selected` flag, which decides whether `eventFilterChildIv` shows `multi_select_s`. Neither name tells a reader what happens.

I could inline them as lambdas, as the user adapter now does with its permission toggle. But these classes take the adapter and positions and probably reach into `groupViewList`, so I keep them and only rename them to say what they do. The class declarations and any other references elsewhere also need renaming, and I still need to check where else they are used. Behaviour should not change. A test should confirm that tapping the expand icon still toggles its group and that tapping a child still switches its selection icon.